Several screens on the dark-themed pages are easy to misread because some list names and empty-result notices may render in dark text on the dark background. These include the DJ list, the DJ sets "no results" notice, and artist tracks/albums/similar tabs. Text on these pages should be light, and tests should guard that so it doesn't regress.

This test file already drives the DJ sets screen until the no_result_text notice becomes visible. It also walks the DJ list rows to find and tap a DJ by the mvp_dj_name text. Neither check looks at the colour the text is drawn in. So if the notice or a name inherited a dark default colour, the tests would still pass even though the text is barely legible on the dark page. The real fix is probably in the layouts or theme. What I want here is for the tests to pin the visible result: the current text colour of each of these views should have luminance above 0.5.

I check luminance rather than comparing against one exact colour. That way the tests stay valid if the palette changes slightly, and they still catch dark-on-dark text. For the DJ list, I check every row the loop visits before it taps, not only the matching one. The same kind of assertion goes into the VIP zone, profile followers empty header, and events/artist tab tests.